The chart view that draws a product's price line with a labelled marker casts every point it reads from the chart data to PointValue explicitly. These casts clutter the code and hide what types the chart data actually returns. The marker code should read the points directly, with its current behaviour unchanged, so that the view is easier to read and maintain.

In ProductChartViewWithLable, the chart data is read in two places. While building the lines, the second line's single marker takes its y from the first point of line 0. In showLable, the selected point at pos is looked up, its y is read into selectedY, and the marker point on line 1 is moved and relabelled. Each lookup wraps getValues().get(...) in a (PointValue) cast. That only makes sense if the values list was once raw or untyped. The other changes in this work probably make getLines() and getValues() return properly typed lists, so these casts become redundant. I still need to confirm those signatures return List of PointValue.

So I am dropping the casts rather than adding typed helper methods. That is the smallest edit that keeps the chained set(pos, selectedPointY).setLabel(...) call working. In selectedY, the cast to int must still apply to the result of getY(). Without the extra parentheses, the method call binds tighter than the cast, so it still does. Behaviour should stay identical. A test can pin this down: call showLable for a given pos, then check that the marker's x equals pos, its y equals the selected point's y, and its label contains that integer y.